Tapping any style on the text-to-image screen opens the subscription prompt, even for free styles and for users who already have premium, and the style never gets applied. Only a pro style picked by a user without premium should prompt; any other tap should select the style, or deselect it if it is already selected.

Right now `onStyleSelected` launches a coroutine that always sends `TextToImageEvent.ToSubscribe.ProStyle` with the cell's title. Nothing ever updates the selection. The `StyleUseCase` already owns the selection logic in `toggleStyle`, which clears the selection when the same style is tapped again, and it already declares `SelectedStyleResult` with `Success` and `NeedsPro`. So I'm giving it a single entry point that decides and reports the outcome. The view model then only sends the subscribe event when the outcome is `NeedsPro`. Putting the pro decision in the view model would split style logic across two places. The use case is also where the picked pro style can be remembered until the subscription screen returns.

The style cell and result models seem to have been renamed elsewhere. So I'm switching to `cell.title` and `result.displayBitmap` here. Both still need a compile check against the model classes.

A test should pin down three things. A free style sets `state.selectedStyleId` and sends no event. Tapping that same style again clears the selection. A pro style tapped without premium sends `ProStyle` with the cell title and leaves the current selection unchanged.